The null checks in ThemeRadioListener call the cryptically named helpers `y3.a_2.p` and `y3.a_2.o`. Anyone reading the code cannot tell that these are parameter and expression-value null assertions. Sibling listeners and observers use the same opaque helpers or a local `Common` wrapper. The checks should go through the standard Kotlin runtime intrinsics so their intent is obvious and consistent across the codebase, with behaviour unchanged.

Right now `onCheckedChanged` asserts that `themeDialog` ("this$0") is non-null with `y3.a_2.p`. It asserts that the result of `radioGroup.findViewById(i)` and of `themeDialog.requireActivity()` are non-null with `y3.a_2.o`, passing the expression text as the message. The names say nothing about what the helpers do, and other classes reach for the same helpers or for `Common`. I'll import `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` for the parameter and `checkNotNullExpressionValue` for the two expressions. I'm keeping the message strings exactly as they are. This is the smallest readable form, and it matches what I'm doing in PreferenceClickHandler, MainMenuListener and GamePlayObserver. I'm not inventing yet another local wrapper.

`y3.a_2.T` and `z5.w_2.Q`, which launch ThemeDialogApplier from the activity's scope, are a different concern, so I'm leaving them alone here. I still need to check that `Intrinsics` is on the classpath and that the replacements throw the same exception types as the old helpers. A test should pin down that checking a radio button still launches the applier with the mapped theme index. An unchecked button should apply nothing. A null argument should still fail fast, carrying the same message.